The course detail screen misbehaves in three ways. Each reload triggered from onEvent adds four more empty rows instead of showing four. The first rows are added after the list's adapter is built, yet the adapter is never told of them. After the screen resumes, the moving header image is running, but the next tap does not pause it as it should. The helper that reads a raw image resource also leaves its stream open. The screen should always show exactly four rows, pause on the first tap after resume, and release the resource stream.

Today data() appends four new ClassAddressBean rows to addressBeanList without clearing it. That is correct only on the first call. The onEvent handler calls it again, so the list grows by four each time. initList() runs before data(), so the adapter already exists when those first rows arrive, and nothing calls notifyDataSetChanged. I want data() to clear the list, add the four rows, and then notify detailRcv's adapter. That one method then covers both the initial load and the reload. I prefer this to guarding the call in onEvent, because it keeps "four rows" true wherever data() is called. It relies on initList() having set an adapter on detailRcv before data() runs, and onCreate's order gives that.

onResume starts topImg's moving animator every time, including the first resume after onCreate, but it leaves toggleState untouched. The tap handler probably reads that flag to decide whether to pause or start. A stale false would make the first tap try to start an animation that is already running. Setting toggleState to true alongside the start keeps the flag in step with the animator.

The bitmap reader opens the raw resource stream and never closes it. Wrapping it in try-with-resources closes it. I still need to confirm the project's minSdk or desugaring allows that construct. Because close can throw IOException, the method returns null in that case, and callers probably need a look to see whether they handle a null bitmap.

Tests should pin down three things: repeated events leave the item count at four, the first tap after resume pauses the animation, and decoding still returns a bitmap.